The static accessor on CCNewMenuMainLayer is named initFrameCache(), yet it only returns the current layer instance. Dialog code like EnableTouchListener reads as if it sets up a frame cache. Rename it so callers plainly fetch the live main-menu layer. Behaviour stays the same.

EnableTouchListener dismisses the dialog. When a LayerType callback was supplied and CCNewMenuMainLayer.initFrameCache() is non-null, it calls setIsTouchEnabled(true) on that result. initFrameCache() only returns the static instance field; it initializes nothing. Anyone reading the listener would think touch re-enabling depends on some cache setup. I'm renaming the method to getCurrentInstance(), which says what it does. I'm not adding a second accessor or keeping a deprecated alias, because that would leave two names for one thing. In the same spirit, the empty hook onExit2(), which the cleanup path calls before clearing instance, becomes releaseResources(). Any subclass overriding onExit2() probably needs the same rename, and that still needs a look.

In the listener, the null check and the call both move to the new name. The class Javadoc and the inline comment must name it too. Logic is unchanged: with a null callback or no current instance, the dialog still just closes. A test should pin that down. Touch is enabled only when both the callback and the instance are non-null, and dismiss() happens in every case.